On the TV home screen, when I move to a card that isn't the first one in a row, long-press OK or press Menu to open its context menu, and then close the menu with Back, focus doesn't return to the card I was on. The hero area switches to a different title, and I have to navigate back to where I was. Closing the context menu should leave focus on the same card that opened it, in the same row, so browsing carries on where it stopped. Dismissing a menu shouldn't lose my place.

Right now the `close` lambda for the context menu in `HomeScreen` calls `requestFocus` on `lastFocusedCard.value ?: firstCard`. As far as I can tell, nothing ever assigns `lastFocusedCard`, so it is always null and focus goes to `firstCard`. That requester sits on the TV rows layer as a whole. Asking it for focus probably lands on the layer's default child, which would be the first row's first card, not the card the menu came from. So the hero jumps to another title.

I could track the focused card by attaching a requester to every card and updating `lastFocusedCard` from `onFocusChanged`. That is a lot of plumbing through `ContentRow` and the lazy items, and requesters on lazily composed items can go stale once they scroll out. Compose already has `focusRestorer`, which remembers the child that last had focus. I'll use it at two levels. The rows layer gets it only while `contextMenu != null`, so `firstCard.requestFocus()` brings focus back into the row that was focused. Outside that window, requesting `firstCard` behaves as it does today, so other paths that use it are untouched. Then the `LazyRow` in `ContentRow` gets a restorer when `isCurrentRow` is true, so entering that row returns to the card it left. Once this is in place, `lastFocusedCard` has no purpose and I'll delete it. `close` will simply request `firstCard`.

Some edge cases need a look. If the menu action removes the card, for example removing it from continue watching, the restorer has nothing to restore. It should fall back to default focus, and the existing `runCatching` still guards the request. Other rows don't get the restorer, so moving into them keeps its current behaviour. The comment above `contextMenu` and the KDoc of `ContentRow` both need a sentence about this restoring.

The test should move right to the next card and wait until the hero shows that card's title. Then it presses Menu and waits for the "remove from continue watching" entry. Then it presses Back and lets the screen settle. At the end it asserts two things: the menu entry is gone, and the hero still shows the card that opened the menu rather than the first one.